Across the Zoop KYC SDK, the code carries redundant noise that linters flag. This includes explicit casts on findViewById results, String.valueOf wrappers on values that are already strings or sit inside concatenations, and needless temporary locals. The goal is to remove this clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

In the KYC activity's onCreate, the result of findViewById(R.id.zoopInitLoader) is cast to LinearLayout. The generic findViewById on AppCompatActivity already infers the type from the assignment target, so the cast is only noise. Further down, after ZoopValidationUtils.isUIDValid(uid) passes, zoopUID is set to String.valueOf(uid). Because uid is already a String from the bundle, valueOf does nothing useful. It would only turn null into "null", and that would probably have to get past the validity check first. I intend to assign uid directly and leave zoopUID as "" when validation fails, as it is now.

The same cleanup applies to the other files. That means ZoopConsentActivity's qtUID, valueOf calls inside string concatenation in the fragments and in getXmlfile, and the final copies of listener parameters that the anonymous Thread can capture directly because they are effectively final. I am not adding new tests. Any existing test should still show invalid UIDs arriving as "" and valid ones passing through unchanged.